The callback adapter and its sibling callback classes refer to library types through short names like ga.g_2, ga.h_2, gj.x_2 and androidx.lifecycle.s_2. It is unclear what these are, so anyone reading a task continuation or a network response handler has to guess. The code should name the real library types: the Google Play services tasks API, the AndroidX lifecycle Observer and the Retrofit response. That way the callback logic can be read and checked directly, and it is built against the actual libraries. Behaviour must not change.

MultiCallbackAdapter handles many callback interfaces and casts target for each call, while only onReady looks at kind. Its a(task) method casts target to a task completion source. If the task succeeded, it passes the result to d. If not, it fetches the exception, requires it to be non-null, and passes it to c. Its e(object) method treats the object as an HTTP response. When the response is successful and has a body, it reads Elements from AppDeviceSettings. All of this goes through accessors like m(), j(), i(), a() and the field b. These names say nothing about their meaning, and the implemented interfaces s_2 and a_2 are just as unclear. From how they are used, they are clearly Task, TaskCompletionSource, Continuation, Observer and retrofit2.Response.

I will use the fully qualified public types and their documented accessors: isSuccessful, getResult, getException and body(). A local alias would keep the unclear names alive, and importing the types could clash with similarly named types in these files, so I will not do either. The sibling classes, CallbackHandler, MultiCallback and CapturedCallback, need the same substitutions so every listener agrees on the same types. Calls to d and c on the completion source stay as they are. I should look at those separately later.

Behaviour has to stay identical. A failed task with no exception must still throw before the source is completed. A successful response with a null body must still be skipped. Tests should check that a successful task completes the source with its result, and that a failed task completes it with its exception. They should also check that a failed task with no exception throws. For responses, they should check that an unsuccessful response or a null body leaves the fragment untouched.